The car select screen has fallen behind the shared helpers it depends on. The utility methods it calls to show the 3H and DP explanations and to open the two FAQ links have been renamed or replaced. The state field it reads for the previously chosen car class (`stateHelper.selectedClasses`) has also been replaced. Other screens already use the new names, so this screen no longer lines up and will not build.

It needs to use the current helpers again. Users should see the same explanations and FAQ pages. The "leave it to us" toggle should still start checked under the same conditions as today.

This activity touches the shared helpers in three places. In both row-building paths, the 3H row's click listener calls `AppUtils.showWebView` with "3H" and nulls. The Land Cruiser row calls `AppUtils.showWebViewFragment` with "DP", `reserveDatas`, `classParam` and a member code. In one path that code is a `memberCode` captured earlier; in the other it is `MemberType.codeOf(MemberType.currentMemberType())`. The two FAQ links, `faq_sp1` and the `faq_tuikarule` path, go through `AppUtils.openUrl`. When `selectedIndex` is 0, the initial-focus logic reads `stateHelper.selectedClasses`. If it is null, or its `classCode` equals `this.classes.classCode`, the first toggle is checked.

The cause is that `AppUtils` and the state helpers have been reshaped. The sibling class screen now uses `applySpanStyle`, `normalize`, `getContext` and `isSmokeSettingOn`. It also reads `stateHelper.carClass` where it used to read `g2100_2130State.selectedClasses`. The other car select screen opens its links with `showBrowserDialog`. This screen still uses the old names. The matching replacements are `showModalDialog` for the 3H call, `showModalDialogWithMemKind` for the DP call, `showBrowserDialog` for both links, and `stateHelper.carClass` for the prior class.

I could keep the old `AppUtils` names as thin forwarding aliases, or add a local wrapper in this activity. Either one would leave two names for the same thing, and that drift is exactly what the other screens are moving away from. So I switch to the new names directly and keep the arguments exactly as they are. The DP call still gets the same four values, and each path keeps its own way of getting the member code. `showBrowserDialog` may present the page differently from `openUrl`, probably in an in-app dialog rather than handing off outward. That still needs a look in `AppUtils`, but the link targets themselves stay the same.

Edge cases: the null guard on the prior class has to remain ahead of the `classCode` dereference. That holds as long as both reads move to `carClass` together, and the local `prevClasses` should move with them. Every call site has to change. The 3H and DP listeners exist in two separate blocks, and missing one leaves a compile error. `G2150` now reads the prior class from the same `stateHelper.carClass`, so both screens should agree on it. `G2550` writes `sessionHelper.carClass` instead, and whether that is the same storage still needs checking. Other callers of the old helper names elsewhere in the project probably need the same treatment.

A test should pin down four things. Tapping the 3H and DP rows in both layouts opens the expected content, and the DP call carries the right member code. Both FAQ links open their configured targets. With `selectedIndex` 0, the first toggle is checked when `carClass` is null or matches the screen's class, and unchecked when a different class was chosen before.